Clicking a contract row on a type-3 production sheet should open the bill of materials for that row's style and colour. No menu route produces a type-3 sheet, so this path has no coverage today. A regression could break it without anyone noticing, and users would then see the wrong materials or none. The wanted outcome is a test that pins this behaviour down.

The production job tests launch sheets through `route(PipelineMain.class, ...)`. None of those routes gives column type 3, which is the sheet whose rows lead with the product code and colour and whose click opens a BOM-by-style-and-colour screen. Rather than wait for a real route, I reuse the 采购/采购计划 route, which probably maps to the 403 sheet. I wrap it with `withColumnType(..., 3)` so the type-3 row layout and click handler are exercised against data the fake `ErpServer` serves for `Sc_BuyPlanList`. Adding a fake route in production code just to reach this branch would be worse than forcing the type in the test.

The test seeds one plan row with ProductCode P-0091, colour 红91 and contract HT-0091. It also seeds two BOM rows, one matching that style and colour and a decoy for P-0092/蓝92. It then runs the search and clicks the HT-0091 cell. Finally it launches the next started activity. It must pin down three things. The `SearchBomByStyleOfColor` request to `SCWebService.ashx` carries exactly that ProductCode and ProductColor. The BOM screen shows 面料91. It does not show the other style, which catches a filter that is ignored. No other code needs to change.